Code that opens the settings bottom sheet, or handles what it returns, has to write out the raw Constants.SettingsOptions strings to say which row is meant: batch mode, volume mode, start and stop triggers, press types, and the two stop counts. Callers should be able to refer to these rows through the bottom sheet itself, so the row identifiers stay consistent and are easy to find.

Right now SettingsConfigBottomSheet's companion object holds only TAG. Each settings row is identified by a string from Constants.SettingsOptions, so every caller has to reach into that object and pick the right entry. I want named keys on the bottom sheet for batch mode, volume mode, start trigger, stop trigger, start and stop press type, tag-observation count and attempt count. I'll define them as aliases of the existing Constants values instead of new literals, so the strings don't change and there is still only one source. The two STOP_NUM_OF_* keys are different from the others: their values are numbers typed into SettingConfigDialog, not chosen from a list. I'll say that in a comment.

SettingConfigDialog gets the same kind of alias for the periodic start timeout, and it has to import Constants for that. Callers elsewhere probably still need to be switched over to the new names, and I need to check that. A test should confirm that each alias equals its Constants.SettingsOptions value, so keys used by existing routing code keep matching.